The home-screen banner views are configured through explicit setter calls such as setTitle, setDescription and setAction. That reads as Java-style code and is inconsistent with idiomatic Kotlin. Each banner item's bind should assign the view's values as properties, and the banners should look and behave exactly as they do today.

Today CampaignBannerItem.bind runs a block on homeItemCampaignBanner. In it, it calls setTitle, setButtonStyle, setDescription, setAction, setIconType, setBannerBackground and setTextColor, four with a fallback: an empty title, ButtonStylePrimary, grey background, black text. SavingTipItem, CustomBannerItem and PriceBannerItem (with setInterval) follow the same pattern. The banner view classes probably need to expose these values as Kotlin var properties whose setters do the view work. Then bind can use plain assignment. Those view classes still need a look to confirm, and every caller has to switch at the same time.

I keep the fallback expressions exactly as they are. iconType is still assigned only inside the let when bannerItem.iconType is non-null, so the view keeps its default icon otherwise. setActionClicklistener takes a lambda, so it stays a function call. A test, or at least a visual check, should confirm that title, description, action label, colours and interval render the same, including the null-field cases.